In the quick-login account list, a row whose guest id has four or fewer characters never gets its label set, so it can show a stale number from a recycled row or nothing at all. Short guest ids should display the guest label followed by the whole id.

In `getView`, the label comes from `guestId`. An empty id shows `getPhoneStr()`, and an id longer than four characters shows "游客 " plus its last four characters. A non-empty id of four characters or fewer falls through both branches, so `holder.phoneNumber` keeps whatever it last held. Because rows are reused through the holder, that is probably another account's phone string or guest label, which is misleading on a login picker. The fix is an else branch that shows "游客 " plus the whole id. I prefer this over clamping the substring index, because it keeps the long-id case readable.

An id of exactly four characters now shows itself in full, which matches its last four anyway. The comment above should also mention the short case. A test should bind a recycled view that first showed a phone entry, then a guest id like "abc", and check that the text is "游客 abc". It should also confirm that "ab123456" still shows "游客 3456".